Key handling relies on raw numeric key codes scattered across the screens and tests, and the shared key-code table has the left and right soft keys swapped, so any code that uses it gets the wrong soft key. Every input path should use the same correct key names.

In GameCanvas, pointerPressed turns four touch zones into key presses using bare numbers. The bottom-left zone sends -6, the zone above it sends 48, the bottom-right zone sends -7, and the zone above that sends 57. The screens compare against the same kind of literals. Phone keeps its own LEFT_SOFT and RIGHT_SOFT. KeyCodes already exists, but it maps KEY_SOFT_RIGHT to -6 and KEY_SOFT_LEFT to -7. That is backwards from what the screens treat as the left soft key, -6. I can't just swap the literals for the names. I have to correct the two soft-key values in KeyCodes first. Then I can retire Phone's duplicate constants, so there is one definition that can't drift out of step with the other.

For pointerPressed, each zone should send exactly the code it sends today. I still need to confirm that KeyCodes.KEY_0 and KEY_9 hold 48 and 57. The GameScene, MainMenuScreen and MenuScreen2 switches should be converted the same way. Any other users of KEY_SOFT_* still need a look, because their meaning flips with the fix. MenuScreen2 handles both soft keys alike, so it probably doesn't care. A test should pin down that pressing KEY_SOFT_LEFT opens the in-game menu and KEY_SOFT_RIGHT closes it. It should also check that a tap in the bottom-left zone opens that menu.